Null-argument checks in the coroutine builders (createCoroutineUnintercepted, intercepted) and in many other classes in the package go through a helper class with unclear names, ViewKtancestors1.RemoteActionCompatParcelizer and read. That hides what each call does. The checks should use the standard Kotlin runtime null-check calls everywhere, so readers recognise them at once and they behave the same in every class.

Right now createCoroutineUnintercepted guards block and completion with ViewKtancestors1.RemoteActionCompatParcelizer(x, ""). The completion guard is written twice. intercepted guards continuation the same way. Elsewhere in the package, ViewKtancestors1.read is used on values returned by calls, such as a font request's callback or lazily computed values. From the call sites, RemoteActionCompatParcelizer looks like a parameter null check and read looks like an expression-value null check. I'm inferring that from usage; I haven't confirmed it. Before swapping, I'll look at what those helpers actually do, so the exception type and behaviour stay the same. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, importing kotlin.jvm.internal.Intrinsics. The other option is renaming the helper methods, but that would still leave a private copy of something the runtime already provides.

Every file that calls the helpers needs the same treatment and the import. The empty message strings stay as they are. I'm keeping the duplicate completion check so behaviour doesn't change. Once no callers remain, ViewKtancestors1 may be removable, but that needs a check first. A test should confirm that passing null for block, completion or continuation still throws before any other work is done, and that non-null arguments still work as before.